In the Increase Capacity dialog, once a volume expansion fails, every later background completion closes the window, even when the user retries or the completion should only refresh the capacity. After a failed expansion the dialog should stay open and update the capacity.

In the completion path of startVolumeExpansion(), the branch that runs when the request is final calls super.closeWindow(). The existing comment there says m_IsFinalRequest is never set back to false in this class. So after the flag is set for an expansion attempt, it sticks. If that expansion fails, handleException closes the busy window and shows an error. The flag stays true, so the next completion, such as a plain capacity refresh, closes the dialog instead of updating it.

The simplest fix is to clear m_IsFinalRequest in handleException, right after closeBusyWindow(). A failure is the moment we know the "final" request did not finish, and resetting there keeps the normal success path untouched. I also need to update the comment in the close branch so it no longer claims the flag is never reset. A test should make an expansion fail and then trigger another completion. The check is that the window stays open and the capacity updates.